The dependency injector stores its provider registry in a `ProxyHolder` borrowed from the commons site package. That class is unrelated to dependency injection and couples the DI utility to an unrelated module. The injector should hold its providers in a type that belongs to the DI package, with no reliance on that site helper.

Today `DependencyInjector` keeps a `container` for resolved instances and a `providers` field typed as `ProxyHolder`. It is built from the module builders passed through `l.Y0`. In `resolve`, on a cache miss, the code reads `proxyHolder.value` as a `Map` keyed by class and treats any entry that is not a `DependencyProvider2` as missing. Nothing in this logic needs the site package. It only needs something that wraps the builder list and exposes a `value` map. So I will give the DI package its own `DependencyProviders` holder with the same constructor argument and the same `value` field, and swap the field and local types.

The alternative is to keep `ProxyHolder` and just document it. That leaves the DI utility depending on the site module and hides what the field is for. A dedicated type keeps the lookup behaviour unchanged while making the dependency explicit. The new class still has to be written so that `value` yields the same class-to-provider map, and other users of `ProxyHolder` probably need a look. A test should pin down that registered classes still resolve and that missing or non-provider entries behave as before.